Several generated-style data binding classes in the app no longer build against the current androidx libraries. The page binding's onFieldChange handler casts each observed field to an unclear androidx.lifecycle type, and the API-level checks that gate background tints and backgrounds read a version field on ViewDataBinding directly. Other binding classes in the project have the same problem. These classes should compile against the standard lifecycle and data binding APIs. Behaviour must stay exactly as it is: LiveData changes still mark the right dirty bits, and brand tints and backgrounds still apply only on API levels that support them.

Right now onFieldChange in OpsPlusPageBinding switches on fieldId from 0 to 7. Each case casts the incoming object to androidx.lifecycle.R4aCb_2. I can't tell what that name refers to, and it probably doesn't resolve against the lifecycle artifact we depend on. When value is 0, each case sets one bit in dirtyFlags under synchronized(this), from 1L for case 0 up to 128L for case 7. Otherwise it falls through to return false. The cast result only gives the local liveData a type, so the dirty-bit logic doesn't depend on which class it names, as long as that class exists and matches the runtime object.

The fix for the casts is to use a real lifecycle type, and I'm using MutableLiveData. Plain LiveData would be the looser choice and would also tolerate a read-only field. But the sibling bindings (StartGuideServiceBinding, OpsPlusLandingBinding, ScheduleListBinding) get the same treatment in their onChange helpers, and keeping all of them on MutableLiveData keeps the set consistent. The risk is runtime, not compile time: if any of the eight observed view model fields is exposed as a plain LiveData, the cast throws ClassCastException on the first change notification. Before settling this I still need to check LandingPageViewModel and the other view models the bindings observe, to confirm every observed property really is a MutableLiveData. I'm adding one import instead of repeating the fully qualified name in every case. The raw type is fine here because the variable is never read for its value.

The second issue is the API gating in executeBindings. Inside the block guarded by (0x500L & dirtyFlags) != 0L, a check of ViewDataBinding.SDK_INT >= 21 controls setBackgroundTintList on primaryButton, secondaryButton and cardView. Further down, a check of SDK_INT >= 16 controls BackgroundColorUtil.setBackgroundColor on summaryFrame and setBackground on ctaLayout. ViewDataBinding exposes the build level through the static getBuildSdkInt() accessor, so I'm switching both checks to it and keeping the thresholds at 21 and 16. Reading Build.VERSION.SDK_INT directly would also work. I'm staying with the ViewDataBinding accessor because the other bindings use it too, so the version source is the same everywhere.

Nothing else in these methods moves. The text colour calls on selectNoteView and selectPriceView stay outside the version check, the dirty-bit values stay the same, and the comment above the 0x500L block still describes the behaviour correctly. I'm also leaving alone the case structure of onFieldChange and whatever each case returns after setting its bit.

Other files have to change alongside this one, or the module still won't compile. StartGuideServiceBinding, OpsPlusLandingBinding and ScheduleListBinding already carry the matching edits, and the remaining bindings need the same search for the unclear lifecycle type and for direct reads of ViewDataBinding.SDK_INT. Any field-change dispatcher or onChange helper that takes the old type as a parameter has to be updated together with its callers.

The first check is that the module compiles. Beyond that, an instrumented test should pin down two things. First, posting a value to each observed MutableLiveData sets exactly the expected dirty bit, from 1L through 128L, and triggers a rebind. Second, the tint and background paths run only at or above API 21 and API 16 respectively. Running the binding against the real view model would also expose any field that isn't actually a MutableLiveData.